The merchant model marks its server fields with two annotations whose names (mja and kja) are unclear and which the JSON library probably does not recognise. As a result, merchant responses probably do not map correctly: fields like address, logo or active schedules come back empty, or are dropped entirely where only marked fields are handled. The other network models have the same problem. Every server-facing model should carry the standard Gson field-name and expose markings, so merchant data and the other responses parse into the expected fields again.

Today MerchantEntity tags each server field with an mja annotation holding the JSON key, such as "active_schedules", "str_latlon" or "requires_document", plus a bare kja marker. Both are imported from the unnamed package. As far as I can tell, Gson only honours its own SerializedName and Expose. If that holds, it ignores these keys and falls back to the Java field names. Where the Java name differs from the key (activeSchedules, latLon, facebookActive, isFavorite, requiredDocument, preparationTimeAverage and others), the value probably never arrives. If the Gson instance excludes fields that lack Expose, which I still need to check, nothing is read at all.

I could keep the unclear annotations and teach Gson about them through a custom naming and exclusion strategy. That adds configuration that every Gson builder in the app would have to share, and it is easy to miss one. Renaming fields to match the keys would break every caller. Replacing the two annotations with Gson's own, keeping each key string as it is, is the smallest fix. It needs no builder changes.

The same swap applies to PointsEntity, which uses the same pair, and to the order and user response models that import Expose and SerializedName from the unnamed package. DeliveryWindow still imports DateFormatter from that package, so the package itself stays. Whether the old annotation types are still referenced anywhere afterwards needs a look before anything is deleted. isAvailable and loadMore have no annotations and stay unmarked, since they are not server fields. The initial nulls on activeSchedules and tags stay, and the class remains Serializable.

A test should parse a sample merchant JSON into MerchantEntity and assert that the renamed keys land in their fields: str_latlon in latLon, requires_document in requiredDocument, active_schedules in activeSchedules, shipping_methods in shippingMethods. It should also check that missing booleans default to false and that a missing id stays null, since id is a boxed Integer. A similar round trip through PointsEntity for "latlon" would cover the other entity.